Callers elsewhere want the cart manager's theme colour under names they already use. They also need a way to read any theme colour key, not only the main one. When the shop's theme lacks that key, it should use a themed default colour resource. When there is no shop theme at all, it should use the caller's plain default.

Today CartManager only offers resolveColor, which reads the mainThemeColor key through getColorString and parses it. If that is missing it falls back to the caller's default. applyThemeColor builds on that. Nothing reads an arbitrary key. Nothing tells apart "theme exists but lacks this key" from "no theme". I want a shop with a theme but no value for, say, a secondary key to get a colour meant for themed shops, not the unthemed default. So I'll add getThemeColorValue(key, defaultColor, themedDefaultColor). It tries the key first, then checks hasThemeColors() to choose between application.getColor on the resource and the plain int. I'll also add getThemeColor as a plain alias that delegates to resolveColor, so the two can't drift apart.

Callers probably still need updating to use these. That needs a look. A test should cover three cases. A present key gives its parsed colour. A themed shop missing the key gives the resource colour. No theme gives defaultColor. A malformed colour string will still throw from parseColor, as it does in resolveColor.